When someone asks to reset the password for an address the server does not know, the app should refuse and show an error even if the server sends the error as plain text instead of JSON. It should never move on to code entry. This case has no test yet.

The existing auth tests drive the welcome screen, open login, and tap "tvForgot" to reach the password restore flow. An unknown email should produce an error view, "tvErrorBody", and must not advance to the code entry field, "etCode". What is probably not covered is the server answering with a plain-text error body instead of JSON. If the client's error parsing expects JSON, a plain body could fail to parse. It might then be treated as success, and the user would land on code entry with nothing ever sent.

I'll add a test that follows the same path. It types "nobody@example.com" into "etEmail" and switches the fake backend to plain errors through `backend.server.plainErrors()` before tapping "btnResetPassword". It waits 1500 ms, then asserts that "tvErrorBody" is present and "etCode" is absent. Both assertions matter, because the error view alone would not catch a flow that also moves on. I still need to check that `plainErrors()` exists on the test server and that the client handles non-JSON bodies.